Some small readability problems in the appointment arrival setup activity need tidying, with no change in behaviour. In `applyBrandedTheme`, the local holding plain black is named `statusBarColor`, yet the colour actually applied to the status bar is a different, blended value. This misleads anyone reading the theming code. The starting fragment and the action bar background are also built in a more roundabout way than needed. The goal is cleaner code that renders exactly as it does now.

In `applyBrandedTheme`, the code reads `R.color.wp_Black` into a local called `statusBarColor`. It then blends the brand background colour toward that black by 0.2f using `ColorUtils.blendARGB` and passes the result to `setStatusBarColor` and to the action bar. The name suggests the black value is itself the status bar colour, but it is only one input to the blend. I'll rename it `black` so the blend reads as "header colour mixed with black", which is what the nearby comment already says. The blend arguments and the 0.2f ratio stay exactly the same.

Two other spots have needless indirection. In `onCreate`, the `Fragment startingFragment` declaration is separate from its assignment for no reason. I'll merge them; the `savedInstanceState == null` guard stays. In the action bar branch, a local `Drawable` exists only to be passed on. I can pass the `new ColorDrawable(...)` directly, which makes the `android.graphics.drawable.Drawable` import unused, so I'll remove it. I'll keep the `ColorDrawable` import because it is still used.

None of this changes runtime behaviour, so no new test is needed. If one exists, it should pin that the status bar and action bar background both receive the same blended colour, and that on a fresh start exactly one starting fragment is shown.